Callback parameters across the codebase are typed with the project's own one-argument function interface, o.UnaryFunction, not Kotlin's standard one. Kotlin-facing APIs like graphicsLayerBlock therefore use an unusual signature and don't match what Kotlin callers pass. They should use the standard function type consistently.

Right now graphicsLayerBlock in GraphicsLayerModifiers takes a UnaryFunction<? super LayerScope, Unit> and passes it unchanged into a new BlockGraphicsLayerElement, which is then chained onto the modifier with then. The same custom interface appears in onGloballyPositioned, Checkbox, FloatTransition.transform, the no-op float callback, the CompatNodes callbacks, BoundedLruCache and StatusActions. So this file is one part of a broader replacement. I switch the import and the parameter type to kotlin.jvm.functions.Function1 and keep the ? super LayerScope variance and the Unit return.

Only the static type changes here. The method body stays the same, but BlockGraphicsLayerElement's constructor probably needs to accept a Function1 as well, and I have to check that. Other callers of graphicsLayerBlock, including callers outside the files I'm updating, need to hand in Function1 instances. A compile of the whole project should confirm that the changed call sites all line up. A small test can then check that a block passed to graphicsLayerBlock reaches the element and gets invoked with the layer scope.